When the tracks database is created and one of the schema statements fails, onCreate silently swallows the SQLException. The database then gets stamped with the current version even though tables or the track-point index are missing, and later code fails in confusing ways with no path to recovery. Creation failures should propagate so the version is not recorded and creation can be retried. The track-point index statement should also tolerate the index already existing, so a repeat run does not fail on it.

Right now onCreate runs a series of execSQL calls inside a try block, covering tracksegmentsSql, trackPointIndexSql and the fastdraw tables, and the catch block is empty. The comment states the first failing statement ends table creation and the exception is not rethrown. Because nothing propagates, the helper treats creation as a success and probably records version 14 on a half-built schema. Since fresh databases never run onUpgrade, nothing fills in the missing pieces later.

The fix is to rethrow the SQLException from the catch, which keeps the version unset so creation runs again on the next open. I keep the try/catch rather than deleting it, because it marks where failures are handled, and I update the comment to match. Rethrowing means onCreate may run more than once against the same file, so every statement has to be idempotent. The table statements shown already use IF NOT EXISTS. trackPointIndexSql does not: its doc comment says it can succeed only once per database, either at creation or in the version 9 upgrade. I add IF NOT EXISTS to it and rewrite that comment. This also makes the version 9 upgrade path harmless if the index is already present. The statements in onCreate I can't see here still need a look to confirm they are idempotent too.

A test should make a statement in onCreate fail and check that the exception reaches the caller and the database version stays unset. A second test should run onCreate twice against the same database and confirm the index statement does not throw.